The search result row's job icon image loading goes through an import and call with unclear names (`q.f_2` and `y0()`), so it is hard to tell what transformation the icon gets. The code should plainly state that it applies a circular crop, and readers should not have to guess at the behavior.

In SearchItemViewHolder, Glide loads `item.searchQueryUrl`, or `R.drawable.ic_recent_search` when that is null, into `imvJobIcon`. Before `into`, it calls `.apply(f_2.y0())`, and `f_2` comes from `com.bumptech.glide.q`. Neither name tells a reader what options are applied. The row shows a round job icon, so this is probably Glide's circle-crop request option. I want the code to use Glide's public API by its real name: import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()`. That makes the intent readable and keeps compiling if Glide's internal symbols shift.

The fallback drawable and the null check stay as they are. Only the options passed to `apply` change. Other view holders that load images through `f_2` should probably get the same fix, and I'll search the project for that import. A UI or screenshot test should pin down two things: the icon renders circle-cropped for a URL, and it does the same for the fallback drawable.